The user guide screen's fragment is typed against a binding class named UserGuideBinding. The binding for the zenvotia_fragment_main_user_guide layout is ZenvotiaFragmentMainUserGuideBinding, which also exposes the root layout and the included toolbar. The fragment should use that binding so the guide page inflates and builds correctly.

UserGuideFragment declares a lateinit binding of type UserGuideBinding. It fills it from DataBindingUtil.inflate with R.layout.zenvotia_fragment_main_user_guide. Data binding names a layout's class after the layout file, so the class for this layout is ZenvotiaFragmentMainUserGuideBinding in app.settings.binding. That class keeps only two fields, rootLayout and toolbar, a ZenvotiaLayoutToolbarBinding. Its Impl class has no variables and, on each pass, only clears its flags and refreshes the included toolbar.

The fix is to change the import and the property type to the generated name. I don't want to keep a UserGuideBinding wrapper or alias, because it would leave two names for one layout. Any code that reads binding fields, such as the toolbar or back button setup, probably needs a check against rootLayout and toolbar. A test should inflate the fragment, confirm the binding's root is inflated and its toolbar is present, and check that the back button still works.